In the fragment that sets up the date and time pager pages, the argument bundles for the start-time, end-date and end-time pages are called bundle2, bundle3 and bundle4. These numbered names say nothing about which page each bundle configures, which makes the setup code harder to read and easy to mix up. Each bundle should have a name that matches its page. Behavior must stay exactly the same.

The setup code builds four pages. The first, mStartDatePage, gets a bundle called bundle. The other three get bundle2, bundle3 and bundle4, and each carries a page index of 2, 3 or 4. A comment right after this code warns that the array order is the pager order and that reordering changes the flow. So matching each bundle to its page is exactly what a reader has to check, and the numbered names make that harder than it should be. I'll rename them startTimeBundle, endDateBundle and endTimeBundle so each name matches the field it is passed to.

This is a rename of local variables only. The keys stay as they are: "arg_page" for the time pickers and DatePickerFragment.PAGE for the end date. The values 2, 3 and 4 stay too, and so does the order of the setArguments calls. I'm leaving the first bundle's name alone for now. The variables are local, so nothing outside this method refers to them, and no test needs to change. A check that each page still receives its index would only confirm behavior that has not changed.